In the scan activity's result handling, the code is hard to read. Locals are named `vinCode1` and `resultData2` as if leftover copies. Results are returned with a bare `-1` rather than the platform's named success code. Nothing is broken for users today. But anyone reading the crop-image and other result branches, or the paths that return an image or a VIN, has to know that `-1` means success and has to ignore the numeric suffixes. The result codes and intent extras callers receive must stay exactly the same. Similar naming noise in other files is being cleaned up in the same pass.

The activity returns data to its caller in several places. Two are in the `onActivityResult` branches: `REQUEST_CODE_CROP_IMAGE` and the branch after it. One is in the path taken when `inputPage == 1` and only an image path is returned. One is in the try block that sends back `vinCode`, `imagePath` from `savedImagePath` and `nameplatePath` before calling `finish()`. Each of these calls `setResult(-1, ...)`. In Android, `RESULT_OK` is -1, so the literal is correct but opaque. The branch locals `vinCode1` and `resultData2` carry suffixes that suggest collisions, but each `when` branch has its own scope, so plain `vinCode` and `resultData` cannot clash.

My plan is to rename the locals and replace every `-1` with the inherited `RESULT_OK` constant. The value passed to callers stays the same. I could pull the shared extra-building into a helper, since both `onActivityResult` branches put `vinCode`, `nameplatePath` and `fromType` on a new `Intent`. I'm holding off on that. The branches differ: the crop branch adds `imagePath` only when `inputPage != 2`, the second always adds it, and the `finish()` path uses its own values. A helper would hide those differences and turn a no-behaviour rename into a riskier refactor. I'll keep this to naming only.

There are edge cases to keep intact. In the crop branch, the method returns early when `vinCode` is empty and `imagePath` is empty too; that check just moves over to the renamed variable. Inside the `when`, renaming `vinCode` must not shadow anything it needs. The crop branch reads only the local, and the class fields are reached through `this@CECScanActivity2`, so there's no conflict. The `finish()` path already uses a name `vinCode` and stays as it is. Other files are getting the same kind of cleanup: `label1` becomes `serviceLabel` in the order-detail adapter, and in `buildPrivacyPolicyUrl` the unused `flag1`/`flag2` go away and `isPrivacy`/`isAfterSale` become `privacyPages`/`afterSalePages`, with the after-sale-first order kept.

Behaviour does not change, so a test should pin down what callers see. For a crop result that has a VIN, the result code is `RESULT_OK` and the extras include `vinCode`, `nameplatePath` and `fromType`, plus `imagePath` only when `inputPage` isn't 2. A crop result with neither a VIN nor an image path should set no result. Both the `inputPage == 1` path and the `finish()` path should return `RESULT_OK` with their extras unchanged.